Kind 23 of HubActionLambda is the update that sets the install token on the bound BAOS watch's binding. It is still parked in the separate file of kinds that don't compile, so that action does nothing in the real lambda. It should go back into HubActionLambda and behave as before.

In the parked file, case 23 casts the argument to BaosBinding, null-checks it as "it", and returns BaosBinding.copy with null, this.value, false and the mask 5. The copy call is what kept it from compiling. The other kinds that have already moved back, 13 and 12, resolved the same problem by calling copy$default, so I use BaosBinding.copy$default with the same four arguments rather than trying another route. Mask 5 probably marks the first and third parameters as defaulted, so only the token is overridden and the other fields keep the binding's current values. That matches the comment, which I keep.

In HubActionLambda the new case goes just before 24. The parked file loses case 23 and its BaosBinding import, and its header now lists only 14 and 18-22 as outstanding, with a note that 23 returned in session 27. HubActionLambda probably needs the BaosBinding import; I still need to check that. A test should confirm that invoking kind 23 on a binding returns a copy whose token equals value and whose other fields are unchanged.